In the people list, a row tapped after searching or applying the My Network filter opens the wrong person's detail screen, namely whoever sits at that position in the full list. The tapped row should always open the person it shows, whatever filter is active.

The item click listener on the pull-to-refresh list subtracts 1 from the position to skip the header row. It then indexes into peopleList, the full unfiltered list. Once a search or the My Network filter narrows what the adapter shows, row positions no longer line up with peopleList. So tapping the first filtered row opens peopleList's first person instead of the one displayed. The fix is to resolve the tap against what is actually on screen: listAdapter.getPeopleList(), the adapter's current contents. The header offset of 1 stays as it is. I prefer asking the adapter over keeping a parallel filtered copy in the fragment, since the adapter is what the ListView renders. I still need to check that getPeopleList returns the filtered list rather than the original.

A test should open the people tab and wait for more than six rows. It should then type "webb" into the search field and click list position 1. The detail fragment it opens should carry peopleId "att-webb".